The ad-related constants in AppConstant are spelled "ADMOD" instead of "ADMOB" for the app ID, banner, interstitial and reward ad IDs, both production and test. The native ad constants already use the correct spelling. The mix is confusing and makes the constants hard to search for. All AdMob constants should use the correct "ADMOB" spelling, with every usage across the project updated so that it still builds and serves the same ad unit values.

AppConstant holds the AdMob identifiers as plain string constants. Most of them carry the misspelled "ADMOD" prefix: the app ID, banner, interstitial, reward ads, and the test variants of banner, interstitial and reward ads. Only ADMOB_NATIVE_ID and ADMOB_NATIVE_TEST are spelled correctly. Nothing about the values is wrong. The problem is purely the naming, but a grep for "ADMOB" misses most of the ad configuration, and readers have to wonder whether the two prefixes mean different things.

I'll rename each ADMOD_* constant to its ADMOB_* counterpart and keep every string value exactly as it is. I'm choosing a straight rename over deprecated aliases under the old names, because these are internal constants of the app rather than a published API. Keeping both spellings would preserve the very inconsistency I'm trying to remove. The renames are compile-time breaking, so every reference has to move with them. In BannerUtils, init() must pass AppConstant.ADMOB_APP_ID to MobileAds.initialize, and the AdView must use ADMOB_BANNER_ID. While I'm in BannerUtils, I'll also rename the unclear local variable viewGroupC in onAdLoaded to parent, since it holds the AdView's current parent.

The interstitial, reward and test constants are probably referenced in other helpers too, so I'll search the whole project for "ADMOD" and confirm nothing is left. A successful build is the main check. Beyond that, a test could assert that each renamed constant still holds the same string value it held before.